If the app's process is killed while a page is open in the main screen (after the user picks a section), reopening it fails to bring that page back properly. The restored fragments depend on app state that isn't ready yet. The user should land on the same open page, shown as a WebFragment in the body frame, just as they left it.

In UMainActivity.onCreate I call super.onCreate(savedInstanceState) first, and only then run UCell.init and get the UniversoManager instance. The trouble is that super.onCreate is where the saved fragments are recreated. A restored page fragment probably reaches for the manager or UCell before those exist, which only happens in a fresh process. A warm restart has them already set up, so it hides the problem. Rather than make every fragment guard against missing state, I'll move UCell.init and UniversoManager.getInstance ahead of super.onCreate, with a comment explaining why. Both need only resources and the application context, which should already be available before super.onCreate, though that is worth checking.

The test should reproduce a real process death. I'll start the activity with AppRun.start, selectSection(3), let it settle, then save state and pause, stop and destroy it. Next I call AppRun.newProcess to reset singletons, rebuild UMainActivity from the saved bundle, and run again. The fragment in R.id.frag_body must be a WebFragment. Separately, FeedItem.appendItems miscounts the section index when a page ends on a layout-6 header, so that gets its own fix and test.